The helper that converts the usage-type-unit object key to and from maps uses local names that say nothing: `tmp`, `tmpMap`, `key`, and `obj_`. The same name means different things from method to method. In one method `key` holds the outer object map, not the "Key" entry, and `tmp` is a Map in one place and a raw field value in another. That makes the nesting of object map, "Key" map and per-field filter map hard to follow. The sibling helpers are getting the same cleanup. Local names here should describe what each variable holds and match the other helpers, with no change in behaviour.

This helper moves between a nested map and the key data or filter. The outer map has an entry under `objName`, which defaults to "UsageTypeUnitObject". That entry is itself a map with a "Key" entry, and the "Key" map holds one entry per field. Today the locals do not say which level they hold. In the data `toMap`, `tmp` is the object-level map and `tmpMap` is the key map. In the filter `toMap`, the object-level map is called `key`, which invites reading it as the "Key" map. In the read-back method it is `key` again. In `getMap` for the filter, `tmpMap` holds whatever `DataHelper.filterToMap` returns for one field. In `getObj`, `tmp` is an Object that holds a single raw value, and the result is `obj_`.

I plan to use one name per level across every method. `objMap` is the map stored under `objName`. `keyMap` is the map stored under "Key". `filterMap` is a single field's filter map in the filter `getMap`. `value` is a raw field value in `getObj`, and the result there becomes plain `obj`. These are the names the neighbouring helpers are moving to: `keyMap` and `filterMap` in the rate-limits helper, `keyMap` and `objMap` in the distribution-band key helper. That way, someone reading one helper can read the next. I considered adding comments instead, but the names are the confusing part, and a comment beside a local called `key` would still need translating at every use.

This is a rename only, so the control flow stays exactly as it is. The data `toMap` still reads any existing object map and its "Key" entry and merges into them. It still puts "Key" only when `getMap` returns non-null, and it always puts the object map back under `objName`. The filter `toMap` still always puts the result of `getMap` under "Key" before it handles the index. The read-back method still returns null when either the object map or the "Key" map is missing. In the filter `getMap`, each of the six fields (TypeIdUsg, Jurisdiction, RateClass, EquipTypeCode, EquipClassCode, ClassOfServiceCode) is still added only when `filterToMap` returns non-null. `getObj` still returns null for a null map, and it still sets each field and its `_...Set` flag only when the value is present.

Shadowing is the main thing to check. Renaming `obj_` to `obj` in `getObj` is fine because that method takes only `map`. I would not use the same rename inside the data `getMap` or the data `toMap`, where `obj` is already the parameter. `filterMap` in the filter `getMap` sits next to the `filter` parameter but does not collide with it. `objMap` in the `toMap` methods must not be confused with the `objName` parameter. The declared types stay as they are: raw `Map` for the maps and `Object` for `value`. The casts to `Integer` are unchanged.

Other helpers and the split-key filter's copy constructor get the matching renames, so this file should land alongside them. Parameter names in public signatures here stay the same, so callers are unaffected. I should still grep for any reflection or generated code that depends on these local names, though local names cannot be observed from outside.

Tests should pin down that behaviour is unchanged. Converting a data object to a map and back with `getObj` should give the same field values and set flags. Merging into an existing map that already has an object entry and a "Key" entry should keep the existing keys. Reading back from a map with no object entry, or with no "Key" entry, should return null. A filter with only some fields populated should produce "Key" entries only for those fields, and it should still honour the index.